The view binding classes in the UI module, such as ShimmerBinding, LoadingBinding, OrderCardBinding and OrderHistoryItemBinding, take their layout and view ids from the separate `app.res.ResourceIds` and `app.res.ViewIds` holders. They should use the module's own generated resources (`com.ixbevex.coreui.R`). That way a binding always inflates the real layout and resolves the real child ids, and the bindings no longer depend on a hand-kept table that can drift from the resources. Behaviour should stay the same: inflation, the attach-to-parent handling and the missing-view reporting.

Today ShimmerBinding inflates `ResourceIds.shimmerLayout` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It looks up five ShimmerViews by `ViewIds.viewIdFirstShimmer` through `viewIdFifthShimmer`, and breaks out with the failing id on the first null. Every id comes from the `app.res` holders and not from the resource class the build generates. If those holders are not kept in step with the layout XML, bind fails or inflates the wrong thing, and nothing in this file would notice.

I'll import `com.ixbevex.coreui.R`. The layout becomes `R.layout.shimmer_layout` and each id becomes `R.id.viewIdFirstShimmer` and so on, keeping the same names. I could keep the holders and just re-point their fields at R. That would keep a layer of indirection whose only job is to mirror R. Going straight to R lets the compiler catch a missing or renamed id. The lookup order, the early break and the comment that only the first absent shimmer gets named all stay as they are. The null-parent NullPointerException when the flag is true also stays; that is outside this task.

The same rewrite is needed in LoadingBinding, OrderCardBinding, OrderHistoryItemBinding and the other bindings that import `app.res`. OrderHistoryItemBinding's comment says the shared ids must exist in both layouts under these names. So each layout XML has to declare ids literally named `viewIdAddresses`, `viewIdHeader` and so on. I still need to check this in the resource files, along with the layout file names such as `shimmer_layout` and `order_card_layout`. The order views live in an orders package, so I also need to confirm that `com.ixbevex.coreui.R` actually contains those resources. A test should inflate each binding and assert every field is non-null. It should also check that removing one id reports that exact id.